The favorite add sheet still calls the meal food write repository's add-to-my-day methods with the old argument names `userId` and `quantityMultiplier`. The repository now names them differently, so this call site has to match for the sheet's add action to keep compiling and working.

In `favoriteAddSheetSubmit`, the code branches on `FavoriteDisplayItem.Source`. For a Food it calls `addFavoriteFoodToMyDay`, and for a Recipe it calls `addRecipeToMyDay`. Both calls use named arguments: `userId`, the id (`foodId` or `recipeId`), `quantityMultiplier` and `portionLabel`. The repository parameters are becoming `ownerUserId` and `servingCoefficient`, which say more clearly that the value is the owner's id and the serving coefficient taken from the selected portion option. Because the calls use named arguments, the old names stop compiling.

I keep named arguments instead of switching to positional ones. With two numeric-looking parameters, the names guard against swapping values by mistake. The values passed stay the same: `uid`, `selectedOption.value.coefficient` and `storedPortionLabel`. Other callers of these repository methods and their fakes probably need the same rename, so that still needs a look. A test should check that the chosen coefficient and portion label reach the repository unchanged for both food and recipe sources.